The product details screen still goes through the old API client for adding and removing a product from the optional list, checking whether it is already on that list, and counting comments. These calls need to use the current API instead. The screen also misbehaves when product data arrives more than once. The pager gains four extra pages on every refresh, and the one-line description is only taken when no data came back at all. The trade-count popups can also crash, because the count string carries a trailing character that is not a number.

Today DetailsActivity makes four calls through ApiService2.api: addOptional and deleteOptional for the optional-list toggle, checkOptional in refreshOptionalState, and getDetailList(stockCode, "1", "6") in initPageListeners. The rest of the details work, such as the new CommentFragment, NewsFragment and RecommentFragment, already talks to ApiService.api. So I am moving these four calls to ApiService.api.addFavorInvestors, cancelFavorInvestors, queryOptionalState and queryInvestorsEvaluations. The comment count and the comment page then use the same evaluations endpoint. The only difference is the page size: 6 here, 20 in CommentFragment. DetailListSubscriber already reads a CommentModel and shows "6+" when a full page comes back, so the type fits that call. I still need to check that ApiService declares all four methods with matching response types. That matters most for whatever OptionalStateSubscriber and AddOptionalSubscriber expect.

The method that receives investorsBean has two bugs. First, investorWord is assigned only inside the null branch, which means it is read from a freshly created empty InvestorsBean. When the server sends a real bean, its one-line description never reaches investorWord. The fix is to move that assignment out of the branch so it always reads from whichever bean we end up with.

Second, the pages. The comment next to fragments.add already says the list is appended to and never cleared, so every call adds another four pages. I see two fixes: clear fragments before refilling it, or build the pages once. Clearing would recreate all four fragments and their adapter on every refresh. That throws away the pages' loaded lists and scroll position, and it could fight with the pager's fragment manager. I prefer building once. My plan is to return early when detailPagerAdapter is already non-null, which it probably is after the first pass further down the method. I put the guard after the stockStatus and investorAvatar updates, so the server status still decides live refresh in onResume and onPause on every call. One edge case: DetailFragment gets its "data" bundle only on the first pass, so later beans will not reach it through its arguments. I need to check whether it refreshes by some other route. The comment about page order also needs rewording, since it now describes a bug that no longer exists.

In both trade popups, tvPopTradenum and tvPopTradenum1 call Float.parseFloat on getInvestorsAllNum directly. The value probably ends in a one-character unit, which makes the parse throw. The money strings next to them already drop their last two characters, so I do the same kind of trim here and drop the last character before parsing. That assumes the suffix is always exactly one character and the string is never empty. An empty string would make substring fail, just as the money trim would. I am not adding defensive parsing that the neighbouring code does not have.

The optional toggle depends on RemoveOptionalSubscriber reusing AddOptionalSubscriber with a false flag. The new endpoints should return something that subscriber can read, which is another thing to confirm in ApiService.

For tests, I want to deliver product data twice and confirm fragments still holds exactly four pages, in the order comment, detail, news, recommend. I also want to check that investorWord comes from a non-null server bean, and that stockStatus still follows a second delivery. The popup should format a count string with a trailing unit character without throwing. The four endpoints should be hit with stockCode, and the evaluations call should use "1" and "6".